Our dialog fragments (InstructionsDialog, LoadingDialog, InputTextDialog, GeneralHintDialog and others) back their view binding with a delegate taken from `com.facebook.appevents.k`. That is a third-party SDK's internal class with an unclear name. It can change or disappear whenever the SDK is updated, and readers cannot tell what it does. The bindings should instead rely on the app's own auto-clearing utility.

Right now each dialog declares its binding as `by k.d(this)`, with `k` imported from `com.facebook.appevents`. Judging by how it's used, `d` probably returns a fragment-scoped delegate that holds the binding and drops it when the view goes away. The name says none of that, and it ties our UI code to an SDK class we don't own. The project already has `AutoClearedValue` under `com.tallatro.wallpaper.misc.util`, which takes the fragment the same way. So I swap the import and write `by AutoClearedValue(this)` in each dialog. I keep the delegate-property form, so `onCreateView` and every other use of `binding` stay untouched.

This only holds if `AutoClearedValue` clears at the same point in the lifecycle and throws the same way on access after destroy, so I still need to check it against `k.d`. Other fragments probably use `k.d` as well, and I'll search for every remaining import. A test should confirm that binding is usable between onCreateView and onDestroyView and is released afterwards.